The RoundedSurfaceView is supposed to show its content with rounded corners, but the corners currently appear square. Whatever the view draws should be clipped to the rounded shape at its current size, and should keep following the size when the view is resized.

Right now the rounded clip is set inside onDraw, and only after super.onDraw has already run. That fails twice. A surface view skips onDraw and draws through dispatchDraw, so the override probably never runs at all. Even when it does run, the clip comes after the drawing, so it has nothing left to affect. Either way the corners stay square.

I'm moving the work into dispatchDraw and putting the order right. I build the path from the current width and height, clip to it, and only then call super.dispatchDraw, so everything drawn next is clipped. Building the path on every draw stays as it is, which keeps resizes handled without extra state. The KDoc needs updating to say why dispatchDraw is used. A test or manual check should confirm that pixels in the corners fall outside the clip after a resize.